The HTTP response entity is named ResponseDate, and its payload accessor is getDate(). The field holds the response data, not a date, so the name misleads anyone reading callback code. It is easy to think a server timestamp is being parsed. The SDK should expose this type as ResponseData with a getData() accessor. Every ApiCallback consumer (login, welcome/user info, strategy list, core activity and exit-image requests) should be updated to match, and behaviour should not change. The entity is part of the callback signature, so the name should say what it holds.

In WelcomePresenterImpl, both requestUserInfo and requestBindInfo implement ApiCallback.onSuccess(int, ResponseDate). They check getRet() == 1 (or != 1), then read getDate() as a JSON string. In requestUserInfo it goes to Gson as UserData. In requestBindInfo it goes into a JSONObject that yields email and phone. Otherwise getMsg() goes to view.onError. The logic is fine. The problem is the name: "Date" describes a payload as if it were a timestamp.

I'll rename the entity class itself, and its accessor to getData(). Adding an alias or a deprecated wrapper would leave two names for the same thing. The change spreads past this file because ApiCallback's onSuccess signature names the type. Every anonymous callback has to switch to ResponseData, or it stops overriding the method and won't compile. That covers this presenter, TSdkCore, StrategyCallbackImpl, LoginManager (including its buildLoginResult helper), ApiClient where it builds the object, and probably other callers. I'll grep the project for ResponseDate and getDate to catch them all. I need to be careful not to touch unrelated getDate methods, such as ActivityData or date fields in other entities. If Gson maps the response entity, the serialized field name has to keep matching the server key, so I'll check for a @SerializedName or field name before renaming the field. Local variables named date can stay as they are. Renaming them is cosmetic and would widen the change.

Behaviour should be identical. A test should check that a ret == 1 response still parses into UserData and bind info, that a failing ret still reaches onError with the message, and that the whole module compiles without references to the old name.